Two comments in GameView misdescribe how server replies are split on pipes. One says a ranking reply with fewer than nine fields throws. The other miscounts the fields in its worked example. Anyone relying on them misjudges how short or garbled replies behave, so both should match what the code does.

The Javadoc on splitPipeFields says it appends 22 extra pipes so that s[0] to s[21] are always indexable. Its example has the wrong numbers. "OK|5" plus 22 pipes holds 23 pipes, not 24. With the text after the last pipe dropped, that gives 23 fields: "OK", "5" and 21 empty strings, not 20. The comment above the ranking parse says fewer than nine fields throws. That cannot be right if padding guarantees at least 22 fields. A short reply simply feeds empty strings to parseLeadingInt, which probably returns 0 for them; I should confirm that before writing it down.

The code already behaves well, so I only correct the two comments. I do not add bounds checks. Those would contradict the guarantee the padding exists to give. A test could pin down that a reply like "OK|5" yields rankPlace 5 and zeros elsewhere, without an exception.